The answer-paper screen still refers to base-activity fields by their old names (title resource, request params, top bar, title view), and those names are changing in the base activity, so the screen has to follow to keep building, as the FAQ, security-code and invite-code screens do. There are also two behaviour faults. With an empty or not-yet-loaded question list, the screen treats the paper as fully answered and asks the server for the award. When confirm is pressed with questions still open, the confirm state is not put back.

Today the screen sets `titleRes`, builds requests into `params`, and themes `topBar` and `titleView`, all of which come from BaseActivity. The base class is moving to `titleResId`, `readerParams`, `topBarLayout` and `titleTextView`, and the sibling screens are switching to those names in the same pass. So I rename each use here: in `initContentView`, in `initData` and `getAward` where the ReaderParams is built and sent, and in the theme refresh. The endpoints and the listener stay exactly as they are. Other subclasses that still use the old names will need the same treatment, so I should search the project for them.

The real bug is in `isChooseAll`. It counts answered questions and returns `count == questionList.size()`. When `questionList` is empty, for example before `/answer/paper` has responded or when the server returns no questions, both sides are zero and the method reports that everything is chosen. The confirm handler then calls `getAward()` and posts `/answer/award` for a paper the user never saw. I require a non-empty list as well as a full count. The theme refresh also calls `setConfirmUI(isChooseAll(false))`, so an empty list now shows the confirm control as not ready, which is the right state.

In the confirm handler, the award is requested only when `isChooseAll(true)` is true. Otherwise nothing touches the confirm UI, so it can stay in whatever state it was in. I add an else branch that calls `setConfirmUI(false)`, which keeps the control in step with the incomplete paper. I'm not changing what the boolean argument to `isChooseAll` does. Tests should check three cases: an empty list never triggers the award request and shows confirm as not ready, a partly answered paper leaves confirm reset and sends no request, and a fully answered non-empty paper still requests the award.